When a product is updated in place on the live assistant screen, the product list adapter is refreshed with a bare 0 or 1 to say whether it is showing the store list or the show list. These numbers are repeated at many call sites: teach status change, show, hide, show all, and the video recording updates. Nothing ties them to the meaning the adapter gives them, so it is easy for one site to drift from the others or from the adapter. Every in-place refresh should tell the adapter which list it is showing in one consistent, readable way, and render exactly as a full load of that tab does.

Today every local-update callback in this activity changes storeList or showList directly and then calls proRvAdap.setList. It passes the literal 0 with storeList and the literal 1 with showList. The cases are: the teach_status change, marking an item shown with setIs_show("1"), removing a hidden item from showList, the bulk loop that marks every store item shown, and the recording callbacks that replace an entry through showList.set(position, ...). The second argument probably selects how the adapter renders rows, such as which buttons and states appear. Only the literals carry that meaning, and they are scattered across these callbacks.

I want to replace each literal with a named value: current_store wherever storeList is passed, and current_show wherever showList is passed. Their definitions belong to the same change, and I still need to check that current_store and current_show equal whatever the adapter compares against, and whatever the initial and tab-switch loads pass. If those paths already use the names, the local updates will line up with them. I could wrap the pairing in a small helper per list, but that would restructure more than needed. Naming the mode keeps each call site's intent clear and the edit mechanical.

Edge cases: the removal path passes showList after remove(position), so the adapter must handle a shorter list under the show mode just as before. Two of the recording callbacks also reset the recording flag after refreshing, and that order stays the same. I also need to search the adapter and any other callers for leftover bare 0 or 1 mode values. A test should check that after each in-place update the adapter gets the same mode value as a fresh load of that tab, and that show-mode rows and store-mode rows still render their distinct controls.